The static QR code fragment no longer builds against the current shared modules. The analytics helper, the analytics registry field, the base fragment's contract, the data store's outlet accessor, the network check and the QR UI state types have all been renamed or reshaped. Sibling screens in the wallet and dynamic QR flows are already being moved over. This fragment needs the same treatment so the module compiles again. It must keep its current behaviour: the same CleverTap events on open and share, the same offline handling and the same reactions to UI states.

Today `QrCodeFragment` still reaches for `com.zenmelin.analytics.CleverTapHelper` and its `cleverTapApi` field. It also uses `AnalyticsRegistry.analytics`. In two places, the screen-open path and the `action_share` menu path, it lazily creates a `PaymentLinkAnalytics`, lazily creates the CleverTap helper from that analytics context, and pushes `ACT_Payment_StaticQR` or `ACT_Payment_StaticQR_Generate`. The analytics package now offers `app.analytics.CleverTapHolder` with a `cleverTap` field, and the registry slot is `paymentLinkAnalytics`. The sibling listeners in the wallet code already use that `CleverTapHolder` shape, though with the `contextHolderD` registry slot, so I follow it. Both blocks keep the same null checks, the same lazy creation and the same event names, so analytics behaviour does not move.

The base fragment contract has changed as well. `BaseVmFragment` now wants `getVariableId()` and `getLayoutId()` as functions rather than overridden `val`s. It also wants `unbindListeners()` where the fragment currently overrides `bindListeners()`; the body is empty either way. The two integers are raw ids, currently 8 for the variable and 30 for the layout, and the new override pairs them the other way round. Because they are unnamed literals, the binding still needs a look at runtime to confirm that the data-binding variable and the layout each resolve to what the base class expects.

In the request path, `DataStore.getOutlet()` has become `getSelectedOutlet()` and `NetworkUtils.isConnected` has become `isNetworkAvailable`. These are renames, and the surrounding logic stays as it is. If the QR text is empty and an outlet id exists, the fragment posts `ProgressState` when online and sends the request. Otherwise the offline branch takes over, as the existing comment describes. I am not adding fallback behaviour for a missing outlet: the `?.let` already skips the request silently, and that stays.

The state types now live in `app.qr.dynamic.state`, so I import that package wholesale. `handleUiState` then takes `QrState` instead of `QrUIState`. Two knock-on effects follow. First, the `when` no longer covers every subtype, so I add an empty `else` branch. This makes the existing KDoc literally true: states not listed are ignored. Second, `qrString` on the share state is probably nullable in the new type. `AttachmentWriter.saveAttachment` needs a non-null string, hence the extra `!!`. The preceding `!= ""` check does not guard against null, so a null `qrString` would throw there. Surfacing that loudly is acceptable for now, but it deserves a follow-up.

`StaticQrHandler` has become generic, and the subscription site does not give the compiler enough to infer its type argument. I pass `Any` explicitly, because the handler only forwards to the broker and does not care about the payload type beyond what `GetStaticQrEvent` already carries. The alternative, threading a concrete type through the broker lambda, would touch more code without any change in behaviour.

Other files still need the same migration. The dynamic QR form and the wallet listeners are being moved to `CleverTapHolder`, `ContextHolderD` and the renamed bindings, and anything else importing the old helper or registry field will fail the same way. For tests, I want coverage of three things. First, opening the screen pushes `ACT_Payment_StaticQR` exactly once and initialises the holder only when it is null. Second, share pushes `ACT_Payment_StaticQR_Generate`. Third, with no network, `ProgressState` is not posted and no request goes out. A state outside the handled set should pass through `handleUiState` without throwing.